The app's SDK helpers are being consolidated under a single `util` package with one consistent phone-number check and a single call helper. ShopActivity still refers to the old `utils` package and the old check name, so it has to follow along to keep building and keep tapping a shop's phone number working.

ShopActivity's onItemChildClick reads getOf_phone from the tapped ShopBean.DataBean. It calls NumberUtils.isPhoneNumber, and if that passes it calls PhoneUtils.call, importing both from com.belnerel.sdk.utils. The helpers now live in com.belnerel.sdk.util. NumberUtils there exposes isMobileNumber, which matches the pattern 1[3-9] followed by nine digits. PhoneUtils.call opens the dialer with ACTION_DIAL, so no call permission is needed. Once the old package goes away, this activity won't compile until I update its imports and the method name.

I'm keeping the guard and swapping only the name. Dropping the check would send malformed numbers to the dialer. A null phone would likely throw inside matches, so that case probably deserves a look. The other presenters and TeamInfoActivity are being moved the same way. A test should confirm that a valid 11-digit mobile number opens the dialer, and that a short or landline number does nothing.